When applying a wallpaper fails, for example because setting the bitmap throws an IOException, the app still shows a toast saying the wallpaper "has been applied". Users are told it worked when it did not. The message should report whether the apply succeeded or failed.

Right now applyWallpaper returns a Void. It calls setBitmap on WallpaperManager with fragment.bitmap. It catches IOException and prints the stack trace, then returns null either way. onPostExecute then dismisses the dialog and builds the toast text "Wallpaper <title> has been applied" without any condition. The failure is swallowed, so the post-execute step cannot tell success from failure. The comment already says onPostExecute still runs after an IOException, and that part is fine. I want it to run and report the outcome.

The least invasive fix is to have applyWallpaper return a Boolean: FALSE from the catch block and TRUE after a successful setBitmap. Then onPostExecute chooses between " has been applied" and " could not be applied". I would not add a separate error field on the task, because the result already flows from the background step into obj. I compare with Boolean.TRUE.equals(obj) so that a null or unexpected obj counts as failure rather than throwing. The call site that hands applyWallpaper's result to onPostExecute probably needs a look to confirm it passes the value through. A test should cover both toast texts, one with setBitmap succeeding and one with it throwing IOException.